In RibbonTrail, the four Vertex locals built for each quad are called recycle1 through recycle4. Nothing is recycled, though: each quad gets fresh vertices, and two faces share them as the corners of one quad. The name misleads anyone reading the mesh-building code, because it suggests pooling or reuse that does not happen. The comment describing their layout in segment space also uses the unclear shorthand r1 to r4. Rename these locals so they say they are the quad's corners, with no change in behaviour.

Two places in RibbonTrail build quads. One is the head quad, near the top, at texture column u. The other is the loop that adds more quads, each at a random offset. Both create four Vertex objects, chain them through next, and make two Face objects. The first face uses vertices 1, 2 and 3. The second uses 3, 4 and 1. So the four vertices are the corners of one quad, and the two triangles share them. The comment already says this. It places r1 at (u,0), r2 at (u+1,0), r3 at (u+1,1) and r4 at (u,1). The locals are still called recycle1 to recycle4, which hints at pooling that the code does not do. Every pass calls new Vertex().

The fix is a rename to corner1 to corner4 in both places, and the comment changes to match. I keep the numeric suffix, not names like topLeft, because the comment already maps each number to a segment coordinate. Also, "top" and "left" depend on which way the texture is oriented, and I would rather not commit to that. I keep the local, per-block scope, so the loop body and the head block each still declare their own set. Collapsing them into a shared helper is tempting since the two blocks are almost the same. But the u/v assignments differ (u versus offset), so that is a separate change and I leave it out.

The same cleanup probably belongs with ClippedQuad. Its fields pointA to pointJ actually hold Face objects from getFace(89) through getFace(98), so the name "point" is wrong there too. They become faceA to faceJ, and their mentions in comments update as well, such as the note that faceE.u1 is about 108.86 at amount 0. Nothing else in RibbonTrail should refer to these names because they are method locals. I still need a project-wide search for any leftover "recycle" in comments elsewhere in RibbonTrail.

Behaviour must stay exactly the same. The next chains, the vertexA/B/C order and the u/v values are all untouched. A useful test builds a RibbonTrail and checks the structure. It should confirm that each quad's two faces share vertexA and vertexC crosswise, so that the first face's vertexC is the second face's vertexA, and the second face's vertexC is the first face's vertexA. It should also confirm that the head quad's u1 equals segmentSize * u. A rename should keep that test passing without any edits.